Several places in the game code use throwaway local names such as i, px, im2, title1 and titleStyle2. These names hide what the values are, which makes the UI and entity code harder to read and maintain. The locals should get names that say what they hold, with behaviour unchanged.

In FruitSource.addFruit, the local Image holding the "fruit" atlas region is called i. Nothing in the method ties i to the image. It is created, added to group, and then placed at a point given by a random distance d in [0, r) and an angle a, using setX and setY. A reader skimming the method could take i for a loop index. I'll rename it to fruit. This is a pure rename: the random placement, the center-biased distribution and the group membership all stay as they are.

The same cleanup runs through Statistic, LevelFailed, Level.createObjects and the fade overlay in Level, plus other files, so the names read consistently across the codebase. The renamed local in addFruit is confined to that method, so nothing outside it needs to change. A compile and a quick look that fruit still scatter around the source is enough, since no logic moves.